On the old recharge screen (RechargeActivity), the package list comes up empty. The packages handed to the adapter are never drawn. Each package should appear with its discount shown as 折 (0.85 as 8.5折), its title, its number of months and its image, and the first package should be selected at start.

Today RechargePackageAdapter takes a list of PackagesBean in its constructor but ignores it. getItemCount returns zero until setData supplies dataList, and RechargePackageHolder can only bind a NewRechargeBean list item. That suits NewRechargeActivity, but RechargeActivity never calls setData, so its packages never appear.

I don't want to convert PackagesBean into the NewRechargeBean item type, because the two carry different fields. The old package has a title and a discount factor, not sales counts. So I'm adding a second initData overload on the holder that takes a PackagesBean. It shows discount * 100 / 10 followed by 折, the title, months followed by 个月, and loads img_url through Glide.

The adapter also has to change. It counts and binds from packagesBeanList when dataList is null. It highlights the row at max(chooseId, 0) so the first package is selected before any tap. The null check on packagesBeanList keeps NewRechargeActivity's count at zero until setData runs.

A test should check that an adapter given only constructor packages renders every package, shows 8.5折 for a discount of 0.85, and starts with row 0 selected. The discount text probably needs a check for floating-point noise in that output.